The feedback screen test gets a rejected submission by forcing an expired token into the app singleton, then logging in again. The push settings test does the same. Both tests should instead make the first submit fail through what the stub server knows. The point is that tests drive the app the way a real backend and user would, not by editing app state. After the server is restored, the retry must still succeed.

Right now the long-content case in `FeedBackActivityTest` calls `APP.getInstance().setToken("expired")`. It taps submit, expects the "登录已失效，请重新登录" dialog and checks that the screen stays open. It then calls `MeTests.login` and submits again. That couples the test to the APP singleton and to the login flow. What I want is a failure that comes from the server's data. I'll remove the FEEDBACK_TYPE rows from the `dialogs.ljjDicts` table, keep them in a local list, and expect "请选择反馈类型". The screen is already showing types, so this probably relies on submit checking the chosen type against the server again. I still need to confirm that path exists before relying on this message.

I'll take the rows out with `removeIf` and let the predicate also add each match to the list. `ArrayList.add` returns true, so the filter is unchanged. The store is shared with the stub server's threads, so both the removal and the later `addAll` restore go inside `synchronized (server.store())`. The test has to pin the dialog text, that `screen.isFinishing()` is false, and that after the restore the second tap finishes the screen and records the feedback in `me.feedbacks`. The `APP` import goes away, and `ArrayList` and `List` come in. `PushSettingsTest` gets the same treatment by dropping the `me.motSwitchGroups` groups whose `clientType` is "0".